Protocol values are written as bare string literals across the app. The device type "3" appears in PayActivity and the login flow, and response codes like "0", "5001" and "5002" are repeated in several places. This makes their meaning unclear and makes it easy for copies to drift apart. Each value should live in one named place, so changing it is a single edit.

PayActivity builds a CreatePayRequest with the token, the amount string and a literal "3". Nothing at the call site says that "3" is the Android device type. LoginActivity passes the same "3" to Login, so if the server ever renumbers device types, two separate literals have to be found and kept in sync. I'm giving this value a name in the shared Constant class in the app package. While I'm at it, I'll do the same for the response codes in ResponseHandler and FinancialProductsDetailActivity, and the UnionPay mode "00" in PayUtil.

In this file the fix is just the Constant import plus replacing the third argument with Constant.DEVICE_TYPE_ANDROID. That constant must hold exactly "3", or the server will misidentify the client. The value sent should be unchanged, and so should the behaviour. A test can check that CreatePayRequest and Login still carry "3" as the device type.